The squad classes use misleading names. DiversionSquad's constructor calls its parameters "id" and "regions" though they hold a base region ID and units, and its move list is called "unitStrs" though it holds roles. Other squads have the same problem. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In DiversionSquad, makeMoves builds a Vector, passes it to apportionRoles to fill, and returns it. The variable is called unitStrs, which suggests strings of units, but apportionRoles fills it with roles. I'll rename it to roles. The constructor takes (commander, id, regions) and passes them straight to super. The second argument is the base region ID, the same thing the class reads as iBaseRegionID, and the Vector holds units, not regions. So I'll name them baseRegionID and units. All of these names are local, so callers and subclasses are not affected.

The same cleanup belongs in the sibling squads. ScoutSquad's constructor calls the base region "army". In STSquad, the parameter iCommander and the local iBaseRegion use the i prefix, which the code seems to reserve for fields, and that hides the fields' meaning. These become aCommander and baseRegion. It's a pure rename, so there is nothing new to test. The existing behaviour, and compiling cleanly, are enough to confirm it.